On the splash screen, a failed settings request gets hidden when the customer lookup that follows it succeeds. The app then carries on as if startup went well. The settings failure should remain in effect, so that a broken startup is not reported as successful.

Both startup requests write to the same shared status field. The settings call sets it to 0 or 100 when it fails. The customer lookup block then sets status to 1 whenever meta code is 200 and the data object is read without an exception. That means a settings failure followed by a good lookup ends as 1, and the earlier failure disappears. The cause is that the lookup treats its own success as the overall result. A successful lookup should not report anything. It only needs to leave the existing value alone, while the 403 branch can still change an earlier success into the "Access Denied" dialog. So I will drop the status=1 assignment from the 200 branch and leave the data parsing and the stored wallet amount as they are.

The comment above that block describes the overwrite, so it has to be updated to say that a successful lookup keeps a settings failure of 0 or 100. Exceptions in this block still only print and leave status unchanged.

One thing still needs checking. This relies on the settings call setting status to 1 on its success path. If it doesn't, a fully successful startup would never reach 1. A test should cover three cases: settings fails and the lookup succeeds, and status stays 0 or 100; both succeed, and status is 1; settings succeeds and the lookup returns 403, and the "Access Denied" dialog appears.